The consultation log test has its own small HTTP helper that calls the player server with the saved access token, and the footprint test already has an almost identical one. Keeping two copies lets them drift apart, for example in how the token is appended to the route. I want the consultation test's advice-password setup to reuse the existing shared route-calling helper, leaving one way for these tests to hit the server.

Right now ConsultationLogActivityTest has a private get(route) that builds an OkHttp request from the player.server property, the route and "access-token=" plus FileUtils.getToken(), and asserts a 200 response. The route strings are written to end in "?" or "&" so the token lands correctly. MyFootprintActivityTest.view(base, token, path) does the same job but adds "&access-token=" itself. I'll drop get and its okhttp3 imports, read player.server once into a local, and call view for the send-sms and handle-password steps. Because view supplies the "&", the handle-password path no longer ends in "&". The send-sms path keeps its "?", which gives "send-sms?&access-token=…", and the server probably accepts that. I prefer reusing view over moving get somewhere shared: view is already package-visible and static, so nothing new is needed.

view's doc comment talks only about opening a lesson or post, so I'll reword it to describe calling any route with the token, noting that opening a lesson or post leaves a visit. One thing to check is whether view asserts a 200 status the way get did. If it doesn't, the advice-password setup could fail silently. The test should still show advice opening IMActivity before the password is set and UsingPassword after it.